When the message centre screen is recreated, because the phone is turned or the system brings it back, it must still show a single message list. A second copy stacked on the restored one would look broken and could double the rows. I want this behaviour guarded by a test, so it cannot quietly break later.

In `MessageCentreTest`, the existing tests open the message centre once and check its rows: the `id_7f0906dc` RecyclerView filling to 6 items, and the like rows. Nothing covers what happens when the activity is destroyed and rebuilt. If `MessageActivity` inserts its list into `frame_layout` each time it is created, a restored instance probably ends up with the framework's restored list plus a fresh one. I still need to check how the activity populates that container. I am only adding a test here, so it either pins behaviour that already holds, or it exposes a duplicate that needs a separate fix.

The test loads config and signs in like its neighbours. It builds the activity through an `ActivityController` rather than a plain `setup()` result, because I need `recreate()`, which runs the full save-and-restore cycle. Before recreating, I wait until the adapter reports 6 items, so the first instance has really shown its list. After `recreate()`, I take the new activity from the controller and assert that `frame_layout` has exactly one child. Counting the container's children is the most direct sign of a duplicate. Checking the row count instead would pass even if two lists sat on top of each other.